Backing tracks can be very short, such as a click or count-in sample lasting a fraction of a second, possibly shorter than one step of the playback seek bar. Nothing currently confirms that such a track can be started from its row and then stopped from the playback control. We want assurance that this works and leaves no active player or half-stopped playback behind.

The existing tests in BackingTracksViewModelTest start MainActivity through startMain, which stops AudioPlayer.DEFAULT and resets its mediaUri, and they drive playback from a row. None uses a track whose duration is tiny compared with the seek bar's granularity. With a very short duration, progress arithmetic such as a step size or a position-to-progress conversion could misbehave, for example by rounding to zero. I cannot tell without looking whether the code handles this. I'd rather pin the behaviour with a test than guess at a fix, and I'd only touch production code if the test fails.

The test writes a few bytes to a cache file named click.wav. It registers ShadowMediaPlayer media info for that file with a duration of 150 and no preparation delay. It sets AudioPlayer.DEFAULT's label and mediaUri the way picking a track on the Backing Tracks page leaves them. It plays through playOnTheRow, clicks the icon on the aldevel binding, and idles the main looper. It then asserts that AudioPlayer.DEFAULT.player is null and that the shadow of the captured MediaPlayer is in the STOPPED state, so both the app-level reference and the underlying player are checked.